The item model classes disagree on what to call the same things. Some expose the view-type accessor as getType and others as getContentType, and the per-class field-serialization hook is named differently from what the shared base now expects. KSocialToken and its siblings need to line up with BaseItem again so they compile and override correctly.

Today KSocialToken overrides getType() and returns 0. Its parcel logic is split: writeToParcel delegates to writeFieldsToParcel, which calls the superclass version first and then writes mToken and mSourceId, and readFromParcel reads in that same order. The sibling models (KResource, KSource, KPreview, KSection) use the same getType/writeFieldsToParcel names. KFile, KContentType, KCover, KImageInfo and KContent use getContentType instead. Since all of them are being moved to a single getViewType, the BaseItem contract has probably changed, and these @Override methods would then no longer override anything.

I'm doing a pure rename in KSocialToken. getType becomes getViewType, still returning 0, and writeFieldsToParcel becomes writeToParcel2, still chaining to super first. writeToParcel keeps delegating to it, and the readFromParcel comment now names the new method. The field order and return values do not change, so the parcel format stays the same. I'll leave the other sibling models' behaviour alone, and I still need to check every caller of the old names across the project. A test should round-trip a KSocialToken through a Parcel and check that mToken and mSourceId survive, and that getViewType still returns 0.